In the settings screen code, the shared click handler for the "version" and "user_id" preferences uses the vague local names coolString and myPref. These names say nothing about what the values are, so the handler is harder to read and maintain. Rename them to describe their purpose, with no change in behavior.

The settings activity builds one string from "PB ", versionString, ": " and userId. It hands that string to a single OnPreferenceClickListener, which puts it on the clipboard as a plain-text ClipData labelled "Demo App". The same listener is attached to the preferences looked up as "version" and "user_id". The user-id preference already has a descriptive local, userIdPref. The other two locals, coolString and myPref, don't say what they hold, and they read oddly next to userIdPref.

I'm renaming coolString to clipboardText, since its only job is to be copied, and myPref to versionPref so it matches userIdPref. These are plain local renames. Nothing else in the listener changes: the string format, the clip label, the preference keys, and the listener wiring all stay the same. clipboardText is still final, so the anonymous class can capture it. Both names are method-local, so no other code should need updating. The existing comment about the shared listener still holds. No new test is needed, but a check that clicking either preference copies the same "PB <version>: <userId>" text would confirm that behavior is unchanged.